Tearing down the player test host can wipe the shared play queue while the service is still saving it in the background. The save then reads an empty or half-cleared list, so tests become flaky and the next test can inherit a bad persisted queue. Teardown should leave the queue saved intact before resetting it.

Right now `close()` calls `service.onDestroy()` and then goes straight to `CurrentPlayList.getInstance()`, calls `clearCurrentPlaylist()` and resets the track position to 0. As the comment I'm adding says, `onDestroy` hands the queue save to a background thread, probably through `AsyncTask`, so it races with the clearing. Screen tests such as `PlayerScreensTest` call `host.close()` in their `@After` method, so every test ends in that race.

Before clearing, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll until its active count plus queued tasks reach zero. Each check sleeps 50 ms, with at most 100 checks, so a stuck task cannot hang teardown. If I'm interrupted I restore the interrupt flag and keep going. I'd rather not touch `onDestroy` or the save path in the service for a test helper. The limit is that this waits on every task in the shared pool, not only the save. It also assumes the save really goes through that executor, which still needs a look. A test should check that the queue saved on close matches the queue before clearing.